Imports in the Compose UI sources are out of order. In this Kotlin file, the import of MutableState sits at the end of the import block, after the io.nekohasekai ones, instead of in alphabetical order with the other androidx.compose.runtime imports. Java helpers in the tools package have the same kind of disorder. The imports should follow one consistent sorted order, so linting stays quiet and later diffs only touch real changes.

Here, androidx.compose.runtime.MutableState is appended after io.nekohasekai.sfa.compose.util.asContent at the bottom of the block. It probably got tacked on when a signature started using it. The related Java helpers put kotlin.jvm.functions imports ahead of the androidx ones and have stray blank lines inside the androidx group. Nothing is broken at compile time; the order is just out of line with the rest of the file.

I'll move the MutableState import between Composable and currentComposer, which is where it belongs alphabetically. No other import in this file needs to move, and I'll leave everything else alone. Order has no effect on resolution, so behavior stays exactly the same. A sibling Kotlin file has the same problem with asContent and MutableState. The Java files should become androidx imports first, then kotlin, then kotlinx, with blank lines between those groups. There's nothing to unit test here. A build plus an import-order lint check is enough to confirm it.